Null-safe equality checks across the codebase go through an unclear helper, ds.n_2.a, in MultiTypeHolder, the GraphQL model classes and elsewhere. These calls should use the standard Kotlin runtime equality intrinsic instead, so that readers immediately recognise them as plain null-safe equality.

In MultiTypeHolder, two places compare with ds.n_2.a. The path-building code checks whether the key equals e7.b_2.c.a; under the root record's key, child paths start at the field key alone, with parentPath left null. The b(first, second) method compares the values that the f0.b0_2 factory derives from each argument. Every call site treats ds.n_2.a as a two-argument, null-tolerant equals. It is probably the same thing as Kotlin's Intrinsics.areEqual, but I still need to confirm that it does only a == b || (a != null && a.equals(b)). If it did anything more, the swap would change behaviour.

I'm calling kotlin.jvm.internal.Intrinsics.areEqual directly rather than java.util.Objects.equals. The other equality checks in the GraphQL models, TicketDetailsArgs and CountryFilterResultHandler are moving to the same intrinsic, and this keeps one convention throughout. Each file needs the import. Tests should check that the root key still gives a null parentPath, that any other key becomes the prefix, and that b returns true when both derived values are null.